The avatar list screen no longer fits the rest of the app. Other screens have moved to the standard SmartRefreshLayout `RefreshLayout` type for pull-to-refresh and load-more callbacks, and to the current names of the shared `CommonUtils` helpers. This activity still uses the old refresh type and the old helper names, so it drifts from the shared code and likely no longer builds. The activity should compile against the current refresh library and helpers. The first load, pull-to-refresh and load-more should behave as they do today, including skipping requests while a load is in progress.

Right now `AvatarTwoActivity` sets up its RecyclerView with `CommonUtils.initRecyclerView(binding.rv,10)`. Before each request it checks `CommonUtils.isRequestBlocked()`. `refreshData` and `loadMoreData`, plus the static bridge `loadMoreList`, all take a `refresh.RefreshableLayout`. The initial load and the refresh send their HTTP callbacks to an anonymous `BuyerWelfareHolder(2)`. Refresh resets `pageOffset` to 0. Load-more adds 30 to it. Both build the URL from the intent extra, the offset and `sort`.

The other screens I'm touching (`StickerSearchActivity`, `WallpaperTwoActivity`, `PanTwoFragment`) are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Their helper calls are moving to `setTouchFeedback` and `isLoading`. Once those screens and the shared code change, this activity's signatures and helper calls no longer line up. The `binding.srl` listeners hand over a `RefreshLayout`, not the old type. So I'm changing the parameter type on `loadMoreData`, `refreshData` and `loadMoreList` together. If `loadMoreList` were left behind, `LoadMoreListener(5, this)` would stop matching, and that path is the easiest one to miss.

For the helpers, I'm only renaming the calls to match the rest of the project. The recycler setup becomes `setTouchFeedback(binding.rv,10)` and the guard becomes `!CommonUtils.isLoading()`. I'm not writing local wrappers to keep the old names alive. The sibling screens already use the new names, and a second set of names would just split the codebase again. The argument `10` and the negated guard stay the same, so the code still fires a request only when nothing is loading.

The callbacks for the initial load and for refresh change from `BuyerWelfareHolder(2)` to per-activity callback classes, `AvatarTwoActivity$2` and `AvatarTwoActivity$3`. Each is built with `AvatarTwoActivity.this`. That follows what `StickerSearchActivity` and `WallpaperTwoActivity` now do. Why these classes use `$` in their names is unclear to me. I still need to confirm that both classes exist, take the activity in their constructor, and declare the `onSuccess` that the anonymous bodies override as non-final. `loadMoreData` keeps its current callback, so the `BuyerWelfareHolder` import stays. Elsewhere, `PanTwoFragment` renames the failure hook to `onError`, so I need to check whether any `onFailure` override further down this activity should change as well.

The first check is that the activity compiles against the SmartRefreshLayout API. The `RefreshLayout` that `srl` delivers should reach `refreshData` and `loadMoreData` unchanged. A behavioural test should confirm that pull-to-refresh sets `pageOffset` back to 0 and that each load-more moves it forward by 30. It should also confirm that no request is sent while `CommonUtils.isLoading()` returns true. Finally, it should confirm that `loadMoreList` still forwards to `loadMoreData` with the layout it receives.